The `com.google.gson.Gson` import sits out of order in several HR fragment files. It is wedged among the `android.*` imports instead of with the other third-party imports, just before the project's own `tech.zalnonex` imports. The imports should follow a consistent, conventional ordering so the files read cleanly and lint or formatter checks stop flagging them. Behaviour must not change.

Right now this file imports `com.google.gson.Gson` directly after `android.os.Bundle`. That breaks the ordering the rest of the block follows: `android.*`, then `androidx.*`, then other libraries, then `tech.zalnonex.oca.internal`. The likely cause is that the import was once inserted by hand or moved without re-sorting. The same misplacement shows up in the sibling fragments under `hr_employees` and `hr_leave_requests`, so I'm fixing them together. I'm moving the import rather than deleting it, because `Gson` is probably still used in each file to deserialize the employee or leave pojos.

The fix is purely placement. I'm putting `Gson` after the `androidx.recyclerview` imports and immediately before `tech.zalnonex.oca.internal.R`. In this file a blank line already separates that group, and the Gson line goes just below it. I'm not touching any other import. No test applies beyond the module still compiling and any import-order lint passing.